In the IN operator handling of the Expression class, the right-hand child node is held in a variable with the unclear name `o2_`. This makes the branch that chooses between a subselect and an integer literal harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the "in" case, the code takes `node.jjtGetChild(1)` into `o2_` and then branches on it. If it is an `SQLselect`, it builds a `SelectStmt` and evaluates it through `adapter.evaluateSingleQueryResponse` with the current `requestMap`. If it is an `SQLinteger`, it parses the literal with `Integer.valueOf`. Anything else raises `SQLFeatureNotSupportedException` with state 22101. The name `o2_` says nothing about the role of the node, and the nearby comment already talks about the "right" side. I'll rename it to `rightNode` so the code matches that comment.

This is a pure rename inside one switch case, so it should be purely mechanical. I need to catch every use: the instanceof checks, the cast passed to the `SelectStmt` constructor, and the cast to `SQLinteger`. No other file refers to this local. Existing tests for IN with an integer literal, with a subselect, and with an unsupported right operand should pass unchanged. No new test is needed.